RemoteConfigListenersTest and KillSwitchManagerTest each keep a private copy of the "run the main looper until a condition holds" helper. That helper already exists as a shared one beside StandInApp. The copies should go, so that all tests poll the same way and the same timeout applies everywhere.

RemoteConfigListenersTest has a private waitFor. It loops until done() is true, idles the main looper through shadowOf, sleeps 5 ms each round, and fails with "timed out" after 10 seconds of wall-clock time. KillSwitchManagerTest has an identical copy. The top-level waitFor in the StandInApp file does the same job differently. It idles the looper once first, then sleeps 10 ms between idles for at most 500 rounds, which its comment calls 5 s. Because of these differences, the three waits do not behave the same.

I'll delete both private copies and import the shared waitFor in each test. This file then no longer needs the Looper and shadowOf imports. KillSwitchManagerTest probably still uses them elsewhere, so I'll leave its imports alone. To keep the 10-second budget these tests rely on, I'll raise the shared bound to 1000 rounds and update its comment.

One difference remains. The private helper failed with check() when time ran out. The shared one just stops looping, so I need to check whether a timeout now shows up only through the caller's assertions.